When playback fails with an HTTP error, the error message should say which HTTP status code came back, as in "Source error (HTTP 404)". Today the status code is not picked up from ExoPlayer's actual HTTP error, so users and support get a vague message without the code.

The error handler in PlaybackListener2 walks the cause chain of the playback error with SequencesKt.generateSequence. It filters the chain through FilterSource with TypeFilters.RESPONSE_CODE_EXCEPTION and keeps the first match. Then it casts that match to ResponseCodeException and reads its code field. The exception Media3 actually raises for bad HTTP responses is androidx.media3.datasource.HttpDataSource.InvalidResponseCodeException, and it carries the status in responseCode. So the cast and the field read have to target that class. I'm importing it directly rather than keeping our own wrapper type, because the player never throws the wrapper.

The cause-walking lambda also gets a clearer name, ThrowableMapper, in place of the unclear IndexedLambda. That class and the RESPONSE_CODE_EXCEPTION filter live elsewhere. The filter must match InvalidResponseCodeException, or the cast will fail, so I need to update it to match. When no such exception is in the chain, responseCode stays null and the message falls back to the branch without a code. A test should wrap an InvalidResponseCodeException with code 404 inside another exception and check that the message contains "HTTP 404". A second test should check that a chain with no HTTP error gives the message without a code.